Downloading logs from an account clears the server copy and shows the success toast right after the data is read, before the local merge has run. If the merge fails, the user's backup is already gone. The server copy should be cleared, and success reported, only after the merge finishes. Separately, the account icon loader should fall back to the default icon on any network error, such as a refused connection, and not only on an unknown host.

In HomeActivity's download path, the Firebase listener reads the snapshot and posts the Realm merge, which ends in refreshFromRealm, refreshView and updateAccountUI. But `myRef.child(email.md5()).setValue(null)` and the download_success toast run right after that, outside the posted block. So the data is wiped from the server while the merge is still pending. I am moving both calls into the block, after refreshView. The server copy then clears only once the local write has succeeded.

AccountTest's download test has to pin down that ordering. I will trigger the menu with `shadowOf(home).clickMenuItem` instead of the existing click helper. Straight after the click, before idling, I assert that serverValue() is still non-null and that no toast has appeared. After idle() come the existing checks: the merged logs match, and the server value is null. This test would fail against the current ordering.

getDrawableFromUrl currently catches only UnknownHostException. A connection refused, or any other IOException, would escape from the sign-in UI. I am widening the catch to IOException, closing the input stream with use, and disconnecting. For the test, I bind a ServerSocket on port 0, read its port and close it, which gives a local port that probably refuses connections. I then assert that the method returns a non-null drawable for a photo URL on that port. The signed-out test is a convenient home for this, since it already has a started home.